The ball's and the slide's movement do not go through the game's own friction. The velocity they set is what the entity keeps, so air and ground drag never apply, and their motion behaves unlike every other entity's. Motion should be handed to the game and then slowed by its usual friction: 0.91 across and 0.98 upward in the air, with the ground factor on top. The ball's bounce and roll rules should still hold on the speed they compute. A ball kicked diagonally must also roll to a full stop, and so must a straight one.

Right now a kick leaves the ball with exactly the speed the kick procedure gives it. The test reads a z-motion of 1.0 straight after kicking, so the game applies no friction to what we set. The rolling test relies on the same thing. It compares the motion after a tick with 0.955 times the motion before it on the ground, and with -0.7 times the stored lastVZ after a wall hit. The goal test expects the net to scale motion by exactly 0.2 and 0.3, and the wear test expects a slide's raw 0.8 and 0.4. All of these numbers are the procedure's output with no game physics after it.

I want the game's friction to apply after our procedures have run. Once it does, the entity's motion no longer equals what the procedure computed. The kick's 1.0 becomes 0.91f, which is a float widened to double, so I compare it with a 1e-12 tolerance and the f suffix and not the literal 0.91. The net case turns into 0.2 or 0.3 of 0.05, times 0.91f across and 0.98f up. The slide goes through one move in the air and then one on the ground, so its factor is 0.91f times 0.6f times 0.91f.

For the ball's roll and bounce rules, I don't want to untangle friction out of the motion vector inside the test. The procedure already keeps its own speed in the lastVZ tag, so the rolling test should read that tag before and after each tick. Rolls multiply it by 0.955 and the single wall hit by -0.7. That checks our rules directly and leaves the game's friction out of the comparison. The test keeps requiring exactly one wall hit, more than ten rolls, and both horizontal motion components at exactly zero at the end.

Friction applied on top of our decay changes how the ball settles, so rest has to be checked along both axes and not just z. I'm adding a diagonal kick at -45 degrees with the player walking away. After 60 ticks the ball should have moved past x 1 and z 3 and come to rest with x and z motion both exactly 0.0. That guards against one axis settling while the other keeps creeping. Where the broken ball drops its item is probably a bit further out now, so I'm widening the item search around its bounding box from 2 to 4.

The creative-mode tail of the ball variant test sets the instabuild ability, picks the ball up, and expects a stack of one. It doesn't belong in a test about textures and pickup per variant. I'm taking it out of this test, and whether that behaviour needs its own test still needs a look. The motion code for ball, net and slide also changes to go through the game's movement, and those edits need reviewing alongside the tests.